The product grid's load-state footer runs its retry through a shared, generic dispatcher from the Braze tasks package. Which action it runs is chosen by a magic number (8 for the adapter, kind 0 for the click listener). Retry should be wired through a clear, dedicated product-level action with a plain no-argument callback type, so the flow is readable and isn't coupled to unrelated Braze code.

Today AllProductView builds the footer as LoadStateFooterAdapter(ActionDispatcher(adapter, 8)). The dispatcher probably switches on that integer to decide that kind 8 means calling retry() on the ProductPagingAdapter. The footer adapter sets a new ActionClickListener(holder, 0) on every bind. Kind 0 casts the holder to RetryViewHolder and runs its retryAction. Nothing at the call sites says what 8 or 0 mean, and a wrong number fails silently or at runtime. I want a small ProductRetryAction in app.product that wraps the paging adapter and calls retry(). It should implement the NoArgFunction interface, so LoadStateFooterAdapter and RetryViewHolder can take that type instead of ActionDispatcher. The click side gets a matching RetryClickListener(holder).

The RetryViewHolder is created in a part of the footer adapter I'm not touching here. That creation still passes onRetry, so it needs a look to confirm it type-checks. I should also check whether ActionDispatcher kind 8 and ActionClickListener kind 0 have other callers before trimming them. A test should confirm that tapping the retry button in the Error state calls retry() on the paging adapter exactly once.